The code in ModelConfig that reads the id2label mapping from config.json uses throwaway local names, `tmp` and `arr`. They say nothing about what the values hold, so the conversion from the JSON map to an ordered label list is harder to follow than it should be. Rename these locals so the intent is obvious when reading the code. Parsing, fallback labels and error handling must not change.

Right now the loader takes the `id2label` object, parses each key with `Integer.parseInt`, and stores the value in a `LinkedHashMap` called `tmp`. Entries that fail to parse are skipped. It then finds the largest index and walks from 0 up to that max, filling a list called `arr` and using `"label_" + i` for any gap. That list goes to the `ModelConfig` constructor. The logic is fine. The names just don't say that one is a map from index to label and the other is the final ordered label list. I'll call them `labelsByIndex` and `labels`.

This is a pure rename inside one method, so nothing outside it changes. The early return when `id2label` is missing, the `orElse(-1)` that makes an empty map give an empty list, and the warning in the outer catch all stay as they are. Since both are locals, no other file should need touching. Existing behaviour tests, if any, still hold: non-numeric keys are dropped, missing indices get `label_<i>`, and an empty `id2label` gives no labels.